Tapping a recommended question bank in the recommend-lesson screen opens the chapter screen without saying which course was picked. The chapter screen cannot tell which bank to load. The tap should carry the chosen course's id and name so the right chapters appear.

In RecommendQuestionAdapter.onClick, I read the position from the ViewHolder tag and call getItem(position), but the result is thrown away. The Intent to LessonChapterActivity is started with no extras. LessonChapterActivity therefore gets nothing to identify the course. The fix is to keep the RecommendQuestionList returned by getItem and put its getId() under "courseId" and its getName() under "courseName" before calling startActivity. These key names probably need to match what LessonChapterActivity reads, so I'll check that side. Passing the two plain values avoids making the model class parcelable.

For the test, the existing RecommendLessonActivityTest already checks the row name "建设工程项目管理题库". I'll keep the inflated row view in a variable, call performClick on it, and assert that the next started activity's "courseId" extra is "OTS002". That checks the id comes from the clicked item. It probably also depends on the click listener being set on the row view itself, which I should confirm in getView.